On devices set to a language other than English, the daily reading-plan screen always shows the December image, whatever the current month. The screen should show the plan image for the actual current month regardless of the device's language, so that non-English users see the correct plan.

DailyFragment builds the month name with a SimpleDateFormat("MMMM") that has no explicit locale, so the name comes out in the device's default locale. The if-chain below compares monthName against English strings such as "January". On a French device, for example, none of these match, and control falls through to the December image. The existing comment even admits this. The fix is to pin the formatter to Locale.ENGLISH so the output always matches the English literals. I also update the comment to say the name is English on purpose. That needs an import of java.util.Locale.

Another option would be to switch on the numeric month from Calendar, which avoids string comparison entirely. That would mean rewriting the whole if-chain, though. Fixing the locale is the smallest change that leaves the branches untouched.

A test should set the default locale to something non-English, fix the date to a non-December month, and check that the matching image is selected.